The vertical centering of the destination text uses the wrong measured size. The text height read from the packed geometry gives an incorrect value, so the text sits off-center. It should be centered by its real height, and so stay centered as the layout reveals.

measuredTextHeight is decoded from geometry.size, which is a packed Long. Right now I take the upper 32 bits (size shr 32), turn them back into a Float with Float.fromBits, and convert to dp. That value then feeds the centering formula, (maxHeight − 2 × padding − text height) / 2 clamped at 0. In the usual packed-size layout, as with Compose's Size, width sits in the high 32 bits and height in the low 32. So the code is probably using the text's width as its height, which throws off the centering whenever the two differ.

The fix is to mask the low 32 bits (size and 0xFFFFFFFFL) before Float.fromBits. I'll keep the fallbackHeight path for a null geometry as it is. It's worth confirming how geometry.size is actually packed where it is written. A test should use text whose width and height differ and check that the computed top offset matches the formula with the true height, including the clamp to 0 when the text is taller than the available space.